The activity screens no longer compile against the updated shared classes. The presenter now needs an explicit type argument, BaseBean has no type parameter any more, and the AlertDialog button listener has different callbacks. The screens need to build again and behave exactly as before: the same success handling and the same dialog buttons that dismiss.

In RealNameActivity the presenter is built as MyPresenter(MyApplication.app, this) with no type argument. onSuccess checks model is BaseBean<*>, and the dialog listener overrides onClickLeft and onClickRight, which take a Dialog. None of these match the shared classes now. MyPresenter is generic, and its type probably cannot be inferred from a BaseView<T> receiver. BaseBean is a plain class, so the star projection is an error. BtnListener now declares LeftBtnClick and RightBtnClick with no parameters. I'll write MyPresenter<Any> everywhere, since several screens already cast this to BaseView<Any>. I could thread T through instead, but that would differ from screen to screen.

The listener no longer receives the dialog, so each handler has to dismiss the enclosing dialog variable. I must make sure that variable is the one the handler should close. The same edits are needed in every other activity that uses the presenter or BaseBean, and GameCertificationActivity also needs getContent as a function. A check should confirm the build passes, both dialog buttons still close the dialog, and the BaseBean branch still reacts to code "0".